The feedback screen, like several other screens, crashes or breaks if the title bar's back control is not an ImageButton. The code assumes that widget type. The back control should work whatever view type the layout uses, so layouts can change it freely.

Right now FeedbackActivity casts the view from findViewById(R.id.btn_title_left) to ImageButton just to attach itself as the click listener. setOnClickListener is defined on View, so the cast adds nothing. What it does do is tie the code to one widget type. If the shared title layout turns that control into an ImageView, a TextView or some other view, the cast throws ClassCastException when onCreate runs. The same pattern appears in DeviceLogActivity, DeviceApplysActivity, AboutActivity, SettingsActivity, and AddButtonActivity (with btn_back there), so I'll fix them together.

I'll drop the cast and call setOnClickListener on the plain View. That leaves the ImageButton import unused, so it goes too. The listener wiring stays the same. FeedbackActivity still routes the click through its own onClick, and the mClearBtn and mSendBtn casts are untouched. A test should inflate each screen with a non-ImageButton back control and check that a click still goes back without crashing.